The bottom-sheet card fragments have drifted apart. Each overrides a differently named base hook to publish its sheet heights (onVisible, updateSheetHeight, postLayoutHeights), and toasts go through a separate helper. The base class is being unified, so these fragments should override one shared visibility callback and use the common app utility for toasts. That way every card keeps posting its heights and showing messages.

Right now PileInfoFragment overrides onVisible() to build a CustomHeightBean from the laid-out view heights, and its navigate branch shows a toast through ToastUtils.show when no location is available. The sibling cards override updateSheetHeight or postLayoutHeights for the same job. As BaseFragment converges on a single onVisibleToUser hook, a stale override name would either fail to compile against the base or quietly stop being called, and then the sheet never gets its heights. So I rename the override to onVisibleToUser and keep the super call. I also switch the toast to AppUtils.showToast with the same (Object) cast and the same message text.

The body of the height logic stays unchanged, including the caveat that heights read 0 before layout. The same rename goes into the other card fragments, along with the save/restore hooks and dismissLoading where the base changed. A test should check that onVisibleToUser posts the heights and that the missing-location path still shows the toast.